The view-form Struts actions, including the QoS profile one, each declare a MessageResources local and assign it from getResources(request) but never read it. This is dead code that draws unused-variable warnings and an import that serves no purpose. The unused local and its import should go, with each action's behaviour left exactly as it is.

In ViewFormQoSProfileAction the execute method declares `MessageResources messageResources = null` next to the connection, then assigns it from `getResources(request)` inside the try block. Nothing afterwards reads it, so the only use of the `org.apache.struts.util.MessageResources` import is that declaration. The same pattern sits in the VRF, Queue, PriorityMap, ProtocolTypes, PolicyMapping, VPN, VPNMembership and VPNFPMembership view actions. In some of those the type is written fully qualified rather than imported, so there is no import to drop.

I am keeping the `getResources(request)` call as a bare statement rather than deleting it. That way each action does exactly what it did before, even if the call matters only for its side effects, which probably it does not. Whether to drop the call can be a separate decision. I also have to check that no later code in each method refers to `messageResources`, or the build breaks. No test needs to change, since behaviour stays identical. It is enough that everything compiles without the removed imports and that forwards stay the same.